When the more-notification list fragment is closed inside the second-level settings screen, its teardown also wipes out the host activity's views, so the screen around it is left broken. Closing the list should clean up only the list's own views and leave the hosting screen intact.

In onDestroy, MoreNotificationListActivity (a BaseFragment) unregisters its receiver and then calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). That is the whole activity window, not the fragment's own hierarchy. GMSecondLevelActivity hosts this fragment in R.id.general_layout, so removing the fragment while the activity lives on walks and recycles the activity's views as well. Depending on what recursiveRecycle does, probably detaching children or dropping drawables, the container can vanish from the hierarchy. The fix is to scope the recycle to mRootView, the view the fragment inflated itself. Recycling nothing at all would avoid the damage too, but it would give up the cleanup the code plainly intends. I still need to check that mRootView is always assigned before onDestroy runs.

The test builds GMSecondLevelActivity with the MENU extra naming the list class. It idles the main looper, removes the fragment in general_layout with commitNow, and then asserts that findViewById(R.id.general_layout) is still non-null.